The UI helper package carries its own colour-lookup wrapper, and different screens call it under different names (getColor, resolveColor, resolve). That duplicates what AndroidX already provides and makes the code inconsistent. Every colour lookup in the file-explorer screen should use the standard AndroidX call, as the fleet report, orders preview, gallery, car search and shared utilities are also moving to. The error logging there should use Logger2.error rather than logError. List selection highlights, menu icon tints and the back button tint must look exactly as they do now.

The file-explorer activity resolves colours through ColorResolver.getColor in four places. The first is the list row background when an item's selected flag toggles, which happens both in the click handler and in a second path that updates the row through the view's tag. The other three are the red-ish color3 tint for the "delete" entry in the action list, and the color2 tint on the back button drawable in both the BlendModeColorFilter branch (API 29 and up) and the PorterDuff fallback. Its error paths call Logger2.logError: in the failed mount lookup in getExternalPaths, in the two ActivityNotFoundException fallbacks when opening the system picker, and when the canonical path for a deleted gallery image cannot be resolved.

The core issue is that ColorResolver is an in-house wrapper whose method name varies by caller. Here it is getColor, elsewhere it is resolveColor or resolve. Each variant takes a context and a colour resource ID and returns an int, which is exactly what ContextCompat.getColor does. Sibling wrappers like FontLoader and DrawableTinter are probably in the same situation, and I'm replacing them with ResourcesCompat and DrawableCompat in other files. Standardising on AndroidX removes the naming drift and a layer nobody needs to maintain. I'm keeping the call shape identical: same context argument, File_Explorer_Activity.this inside inner classes, and the same resource IDs. The substitution is one-for-one, and the surrounding logic stays as it is: the ternary for selected versus Color.TRANSPARENT, the SDK_INT check against Build.VERSION_CODES.Q, and the null guard on origDrawable.

I'm not adding a thin shim that forwards to ContextCompat so call sites stay untouched. That would keep the very indirection I want gone and leave three method names alive. Replacing the import in place, where the app.ui.ColorResolver import sat, keeps the edit small. It leaves the import list slightly out of order, which is cosmetic.

The logging rename to Logger2.error is a separate but similar cleanup. I need to check that Logger2 actually exposes error with the same (String, Throwable) shape, and whether logError is being removed or kept as an alias. Either way the behaviour in these catch blocks doesn't change. The mount failure still falls back to the primary storage roots. The ACTION_OPEN_DOCUMENT failure still retries with ACTION_GET_CONTENT. The gallery deletion still continues with the file counted as deleted.

On edge cases, ContextCompat.getColor on newer API levels resolves against the context's theme. If ColorResolver used an older resources-only path, a themed or state-list colour could resolve differently. listViewSelection, color2 and color3 are probably plain colour values, so the result should match, but I should confirm their definitions and any night-mode variants. Every other ColorResolver and Logger2.logError call site across the project also has to move. Once nothing references ColorResolver, the class can be dropped, but I should search the whole project for stray references first.

For tests, a UI or Robolectric check should pin the behaviour. Toggling a row's selection should set its background to the listViewSelection colour, and toggling it again should set it to transparent. The delete item should carry the color3 value. The back button drawable should carry a color2 filter on both sides of the API 29 split. The build itself guards against missed call sites, because any remaining ColorResolver reference fails to compile once the class is removed.